The distance box in MapHelper sets its text gravity and checks its own visibility with raw integers (3, 5, 17, 0), and comments are needed to explain them. Use the named Android constants so the code reads without those comments and stays maintainable.

Right now the text alignment of distanceView follows the fraction from angleToFraction(degrees). Below 0.1 it leans left, above 0.9 right, and otherwise it centers. The code passes 3, 5 and 17 to setGravity, and getVisibility() is compared against 0 to decide whether animateTranslation gets the real duration or 0. The comments translate those numbers as well as explain intent. I'll switch to Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and View.VISIBLE, which needs an import of android.view.Gravity, and trim the comments down to the part that explains intent.

The values are identical, so the thresholds, the branch order and the zero-duration path for a hidden box behave exactly as before. I'm keeping LEFT/RIGHT rather than START/END because START and END are different constants, so using them would change behaviour under right-to-left layouts. The same cleanup is going into the other UI and notification classes. A test should pin gravity at f just below 0.1, between the thresholds and above 0.9, plus zero-duration animation when the view isn't visible.